The fragment helper that reports whether the split view is showing carries an unclear "2" suffix, and a sibling split edit-mode helper is named the same way. Readers can't tell what the suffix means or whether another variant exists. We want plain, descriptive names across the contact and conversation fragments, with split-view behaviour unchanged.

In this fragment, isSplitShow2() gates two things, each alongside OsProperties.isOs13Supported() and a visible parent fragment. The first is onContactUpdateInsert, where type 1 opens the contact detail and type 2 re-arms the automatic load. The second is the load path, where the first contact's detail opens once per cycle while autoLoadDone is false. The logic is fine; only the name is the problem. I'm renaming the call to isSplitShow() and leaving the conditions exactly as they are.

The rename is only safe if every caller moves together. That covers ContactGroupFragment, ContactDetailFragment's postSelect calls and setupToolbar, VipContactFragment, and ConversationViewContainerFragment's isSinglePane and foldable-delay check. VipContactFragment's setEditMode2 becomes setSplitEditMode. I still need to check the shared base class: an existing isSplitShow() with different semantics would silently change behaviour, and the unshown files need the same update. A compile is the first check. After that, tests should confirm that split mode still auto-opens the first contact only once per load, and that a type 2 event re-arms it.